When a single cell is selected and the clipboard holds a block that reaches past the bottom or right edge of the table, pasting fails instead of working. The paste should fill only the cells that actually exist from the selected cell onward and drop the overflow. If the paste-mismatch error message has no text, showing the error dialog should not itself crash.

With one cell selected, TableTransfer builds selectedRows and selectedColumns by counting pasteRowCount and pasteColumnCount forward from startRow and startColumn. Nothing checks those counts against table.getRowCount() or table.getColumnCount(). A clipboard block larger than the remaining area therefore produces row and column indices past the table's end, and the later writes into the table probably fail on them. I will clamp each paste count to the space left from the start cell. I keep the clamp inside the single-cell branch because that is where the indices are made up; for a multi-cell selection the indices come from the selection itself. Because the counts are reduced before the arrays are built, selectedRowCount and selectedColumnCount match them afterwards.

Separately, the error dialog passes TableTransfer.messages[2] to String.format, which throws if that entry is null. I will show an empty string in that case rather than let the error path throw. A test should paste a 3×3 block into the second-to-last row and column and check that only the 2×2 in-range cells change and nothing throws. A paste that fits exactly should behave as it does today.